After a booking change is confirmed, the app shows the DVLA licence-check screen whenever the modification is merely allowed and starts more than four days away, even when no DVLA check is pending. That step should appear only when the modification actually has a DVLA validation pending. Otherwise customers go straight to the update confirmation screen.

In ConfirmModificationsAction, after createModificationRequest I decide between DvlaFragment and UpdateBookingConfirmFragment. The deciding flag is bookingModification.isModifiable. That is probably true for nearly every modification that gets this far, so it tells me nothing about whether the DVLA step is owed, and customers get sent to it needlessly. The response carries dvlaPendingValidation, which is the real signal, so requireUML should key on it. I keep the date test as it is: DateTime().plusDays(4).isBefore(startDate in the default zone). I also keep the == true comparison, so a null flag means no DVLA step. I could combine isModifiable with dvlaPendingValidation. But a pending validation is what matters here, and adding the old flag would only reintroduce the wrong meaning.

The modification field on the response model is now spelled bookingmodification. I have to update all four uses: two in the condition, one in the DVLA branch and one in the confirm branch. I should also check other callers of the response. Tests should cover four cases: pending true with a start more than four days out goes to DvlaFragment; pending false goes to the confirm fragment; pending null goes to the confirm fragment; a start within four days goes to the confirm fragment even when pending.